The number input field misbehaves at its limits. Typing an integer too large for an int yields a wrapped, wrong-signed value. Setting a value at the configured maximum can display a rounded number above that maximum. Both should stay within bounds.

When parsing the text in integer mode, I build a BigDecimal and call intValue(). That keeps only the low-order bits, so a long string of digits wraps to some unrelated number, possibly negative. I clamp the BigDecimal between Integer.MIN_VALUE and Integer.MAX_VALUE before converting, so oversized input saturates at the int limit instead. I prefer this to intValueExact, which would throw and need a new catch path, and to parsing as long, which only moves the overflow point. The decimal branch is left as it is.

In the setter, v is clamped to [minValue, maxValue] as a double, then scaled with ROUND_HALF_UP. If maxValue has more fractional digits than decimalPrecision, or the double's exact binary expansion sits a hair above it, rounding up can push the shown text past the maximum. When v >= maxValue I round with ROUND_FLOOR instead, so a value at the maximum is not displayed above the limit. Other values keep half-up. Tests should cover huge positive and negative integer text, and a maximum that would round upward.